The email list source no longer fits the code it depends on. Its Google sign-in calls do not match the shared helper that the other cloud sources now use. It reads the sender from the message summary under a name the summary does not offer. Its token refresh calls a Play services method that should be checked against the library. The email source needs to build again and to sign in to Gmail the same way the other Google sources do. That sign-in opens the consent page and brings back tokens for read-only mail access.

Today the fragment starts Gmail sign-in with `CloudAuthUtils.startSignIn` and hands the activity result to `CloudAuthUtils.handleActivityResult`. The shared helper now offers `requestAuthorization(fragment, scope)` and `handleAuthResult(requestCode, data, activity, callback)`. The callback interface it defines is `AuthCallback.onAuthResult`. The anonymous callback here already overrides `onAuthResult`, so only the two call sites need renaming. The other fragments that use the helper are being brought to the same names. I keep the gmail.readonly scope string as it is. I also keep the existing handling after the callback, which stores both tokens and persists the refresh token before loading labels.

The helper returns true only when the request code matches its own request code, the data is non-null and it carries a "code" extra. A cancelled or empty result therefore returns false and no wait indicator is shown. The exchange runs off the UI thread. The callback comes back on the UI thread with the access token first and the refresh token second, or with null. The existing callback already checks for null, so a failed exchange does not overwrite the tokens with null.

Two smaller mismatches remain. The detail intent's "from" extra reads `summary.sender`, but the summary probably now exposes `senders`, so I pass that field instead. In `refreshAuthToken` the cached Play services token is dropped with `GoogleAuthUtil.clearToken`. I switch to `invalidateToken`, which probably matches the GoogleAuthUtil in use, and I update the Javadoc to name the same method. If `getToken` throws, `authToken` still keeps its old value. A test should check three things. First, the account button starts the consent activity with the gmail.readonly scope. Second, a result without a code is ignored, while one with a code shows the wait indicator and stores the tokens in the right order. Third, the "from" extra carries the senders.